In the message activity, the local adapter variable is named `Adapter` with a capital letter, against the Java convention for locals. It reads like a type name and is confusing. Rename it to follow convention in both places it appears, with no change in behavior.

Two places in SJBMessageActivity build a SJBMessageAdapter over `messages` and pass it to `listView.setAdapter`. One is in setListeners. The other is in the response handling, once the parsed entities have been added and `messages.size() > 0`. Both store the adapter in a local called `Adapter`. The capital letter makes it look like a class reference at a glance, which is the only problem here. I will rename both locals to `adapter`. This is part of a broader naming cleanup, alongside clearer field names elsewhere.

I am keeping the rename purely local. Sharing one adapter field and calling a refresh on it is a structural change that goes beyond this cleanup. Both variables are scoped to their own blocks, so no other code refers to them and nothing else in the file needs to change. Behavior stays identical, so existing coverage of the list display is enough. A test, if any, would only confirm the list still fills and the empty views hide when messages arrive.